Calling the on-demand interstitial before the first Remote Config fetch has stored an interstitial unit id can leave the caller without an answer. The loading dialog may stay up, and the manager may stay stuck so it never loads again. In that case the caller should hear false so the feature still opens, the dialog should close, and a later call should be able to load again.

The case I want to cover is a fresh install. The `app_prefs` preferences have no value under `AdsConfig.keyAdmobInterstitialAdUnitId` yet, and `InterstitialOnDemandAdManager.loadAndShowInterstitial` is called with the show count already past `AdsConfig.valLoaderCapping`, so a load is actually attempted. The worry is that the manager shows the loading dialog and then hits the missing unit id without reaching its completion path. That would mean no callback, a dialog that stays open through `DialogUtils`, and `isAdLoaded` possibly left in a state that blocks future requests. I still need to read the manager's code to confirm which of these actually happens. Whatever the fix in the manager turns out to be, the contract the caller depends on is what matters, so I am writing the test against that contract.

The test uses the existing `MapScreenHost.online()` and `launch()` helpers and removes the key after launch, so that it mimics the state before the first fetch. It passes a throwaway `View`, a `ProgressBar` and a `TextView`, then runs `idle()`. After that it checks three things: the callback fires with exactly false (not null), `DialogUtils.isDialogShowing` is false, and `isAdLoaded` is false. The last check makes sure a later call is not blocked.